The stop-handling tests follow a delivery session from login through the buyout and sell tabs. They never check that barrel scans actually leave the device. Journey J37 needs coverage: after a driver scans a barrel on the edit-barrels screen and confirms, the delivery that reaches the dispatcher server should carry that scan. That means the raw incoming scans and the full scan records with status and type. The scan log event should also arrive once events are synced. Without this, a regression in how scans are serialised or uploaded would go unnoticed.

The test class today covers J30–J34. It logs in against the replacement dispatcher server, opens the first stop of the seeded route, and edits the delivery through the buyout and sell tabs and their new and edit screens. Its assertions stay on the local delivery, for example the sells and `qrScanFull` after a sell. Nothing asserts what the server receives. J37's concern is exactly that: scanned barrels must end up in the uploaded delivery and in the event log.

To scan a barrel I need the helper that adds an input on `EditBarelsActivity`, taps it, and saves a code through `PackageScannerDialog`, either typed or decoded by the camera. That helper, along with the `dialog(tag)` lookup it uses, is currently private to `BarrelEvidenceTest`. Copying it would leave two drifting versions. Instead I move both into `StopFixture` as public extension functions on `FragmentActivity`, import both from `BarrelEvidenceTest`, and import `scan` from the new test. `BarrelEvidenceTest` loses its private copies and the zxing, `MaterialEditText` and `DialogFragment` imports it no longer needs. `StopFixture` gains those imports plus `R`, `BarcodesView` and `PackageScannerDialog`.

In the new test I open `EditBarelsActivity` for type 1. I scan "QR-0001" via the camera path and press `vConfirmBarels`. The tabs are hosted in a plain activity and the stop screen is another issue's, so there is no print tab whose submit I can drive. I reproduce what the print tab probably does on submit, with a comment saying so. First I invoke `LogBarelScansUseCase` with the delivery's `qrScanFull`, an empty second list and `true`. I run it inside `runBlocking`, since it appears to be a suspend call. Then I persist the delivery session. Finally I queue a `PendingSync` of `RESOURCE_DELIVERY` for the stopover key with `EXTRA_DELIVERY_HANDLED`, through the session's `PendingSynchronizations`. Another option is to fake the whole print-tab fragment. That would tie this test to UI that is not this journey's subject. What matters is that the real sync path serialises and uploads.

Ordering matters. The scans must be read after the confirm click writes them into the delivery. The persist must complete before the pending sync is queued, or the upload could pick up a stale delivery. Upload is asynchronous, so I wait until `server.kept("deliveries")` is non-empty and then look at the last one. That choice tolerates an earlier upload.

The assertions pin down the wire shape. `incomingScans` must be the string "QR-0001". `barrelFullScans` must be a single map with qrCode "QR-0001", status "OK", typeId 2 as a Long, and isManualEdit false. The camera path is what makes isManualEdit false, and the typeId of 2 for an activity created with type 1 is worth locking in. Numbers are compared as Long because that is probably how the server's kept JSON decodes integers.

Events do not necessarily go out with the delivery. So I call `SyncService.triggerSyncRx("events")` and wait for an event whose description contains "(QR-0001 / Status: OK". A substring keeps the check robust to the rest of the log message while still proving the use case logged this scan. I also widen the class doc comment to mention J37's uploaded scans. The new imports are `PendingSync`, `LogBarelScansUseCase`, `PendingSynchronizations`, `StopFixture.scan` and `runBlocking`.